Some local names in UserInfoActivity don't say what they hold. The title TextView is called `viewById`, and the list of selected image paths is called `path`. Rename them so they read correctly. Keep behaviour exactly the same. This is part of a wider naming cleanup across the settings and project screens.

In `initData`, the basic title TextView is stored in a local named `viewById`. That name describes how the view was fetched, not what it is. In the activity-result handling, `path` holds the `selector_results` string array list, which is a list. Only its first element is passed to `userInfoPersneter.setImages` along with the avatar `YuanImageView`. A reader seeing `path!!.get(0)` could take `path` for a single string.

I'm renaming `viewById` to `title` and `path` to `paths`. This matches the cleanup elsewhere: `setPersenter` becomes `settingPersenter`, the loop variable `b` becomes `state`, and `subscribe` becomes `subscriber`. Both names are locals, so nothing outside these methods needs to change. I'm deliberately not touching the force-unwrap or the indexing, because this should stay a pure rename. A test would only need to confirm that the title still shows "个人信息" and that the first selected image still becomes the avatar.